When the app sends the user to a system settings screen while connecting a camera, for example to turn on Wi-Fi, coming back does nothing, and the user has to start the connection again by hand. On return, the app should resume connecting that same camera.

MainActivity only tracks itself as `current` in onResume, and nothing happens when a settings screen started for a camera returns. A `pendingDevice` field, probably a CameraDevice, seems to be set before that screen is launched, most likely by CameraConnector. I still need to confirm where it is assigned and that the launch goes through startActivityForResult. Without a result handler the stored device is never used, so the connection flow just stops. I'll override onActivityResult to pick it up.

In the override, if pendingDevice is non-null I call CameraConnector.connectCamera(this, pendingDevice) and then clear the field, so a later, unrelated result can't retry the connection. I skip checking requestCode and resultCode on purpose: settings screens usually return RESULT_CANCELED even after the user changes something. A test should confirm that returning from settings reconnects exactly once, and that nothing happens when no device is pending.